The minutes and seconds validator for the triangle angle fields still depends on a separate number-parsing helper and on an unclear accessor for reading the current unit selection. Other screens in the app are dropping their dependence on that helper, so this validator is left tied to it without good reason. It should read the unit selection and check for blank text through standard library and LiveData calls instead. The validation rules must not change: minutes are checked only for DMS-family units, seconds only for exact DMS units, and blank or null text is always accepted.

Right now each branch of `InputValidator` reads the unit from the `MutableLiveData` with `d()`. It also reads `NumberParser.flags` into a local that nothing uses. It decides whether to check the text by calling `NumberParser.isBlank`. Null text becomes "" first. Minutes are checked only when `TriangleMath.isDmsFamily` holds and the text is not blank. Seconds are checked only when `TriangleMath.isDmsExact` holds and the text is not blank. Every other case returns true. The only thing tying this file to `NumberParser` is those two unused `flags` reads and the blank check, and the related fragments and listeners are dropping their own `NumberParser` imports as well.

So I'll read the selection with `getValue()`, which is the public `LiveData` accessor and should return the same value that `d()` returns. I'll delete the dead `flags` locals and use `kotlin.text.StringsKt.isBlank` for the blank test. That removes the import and keeps the class on APIs everything else already uses. Keeping a small wrapper would only keep the dependency alive, and writing a blank check by hand would duplicate the Kotlin one. One thing still needs a look. Kotlin's `isBlank` treats whitespace-only text as blank. If the old helper only looked for empty text, whitespace input would now skip the range check instead of failing it. I think they match, but I'll confirm before relying on it.

Nothing else in the control flow moves. The primary-field lookup through `getPrimaryEdits()[index]`, the null-to-empty fallback and the sector test stay as they are. Tests should cover several cases. Null and empty text return true for both kinds. Whitespace-only text behaves as intended. A non-DMS unit returns true for minutes, and a DMS-family but non-exact unit returns true for seconds. In-range and out-of-range minutes and seconds under DMS still give the same results as before.